The fragments that subclass AbsFragment each give the boolean parameter of their setupUI override a different name. Examples are deleteState, realmJustCreated, isRecreated, changeConfig, hasSavedInstance, reset and initialize. These names contradict each other and mislead readers about what the flag means. I want one consistent name everywhere, plus removal of small readability noise, with no change in behaviour.

Every setupUI override in these fragments only passes its boolean straight to super.setupUI, and the names it goes by disagree about its meaning. The names range from "delete state" through "realm just created" to "is recreated". None of the overrides reads the flag for its own logic. I'm aligning them all on bind, which probably matches what the base class does with it, though I still need to look at AbsFragment to confirm. Renaming a parameter doesn't change the override signature, so callers and dispatch stay the same.

While in MoreFragment I'm also tidying two small things. newInstance returns new MoreFragment() directly instead of through a throwaway local. The local mHorizontalDivider is renamed horizontalDivider, because the m prefix belongs to fields. Nearby fragments get similar cleanups: a local mColor, a redundant Long.valueOf, and explicit ButterKnife type arguments. Behaviour should be identical, so there is nothing new to test. A build and a quick check that each screen still sets up are enough.